The batch adapters and activities use vague local and parameter names. The loop variable in BathPNG_Adapter is `i`, and the path parameter of `setTextViewContent` is called `context`, which is easily confused with an Android Context. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BathPNG_Adapter, the loop that moves each image into topng02 and inserts an Imgdatas row names its element `i`, though it is an image path. The holder's `setTextViewContent(String context)` takes a file path and passes it to FileUtils.Path_FileName. In an adapter that probably also keeps an Activity or Context around, `context` is misleading, so I am renaming these to `imagePath` and `path`. The behaviour stays the same: a failed move still inserts a row with a null path, and the spinner and filename display are unchanged.

The same `setTextViewContent(String context)` pattern appears in BathImgs_Adapter and BathCut_Adapter, so I am renaming it there too for consistency. Nearby cryptic names get the same treatment in this pass, such as `mdsd`, `file3`, `style0_`, `isok` and the click's `o`. These are all local or private, so callers are unaffected. No test beyond a compile is really needed, though a quick check that the conversion list still shows file names would confirm nothing shifted.